The joined-contest screen restores cached photos from shared preferences under a key that does not match where the contest entries tab keeps them. As a result, the stored list does not come back when it should. Cached photos should load from the same key the entries tab uses, so both screens share one cache.

In ContestJoinedFragment, the restore path reads the photo list with sharedPreferences.getString(LOCAL_STORAGE_KEY, …). That unqualified name resolves to a constant this fragment can see. It is probably this class's own constant or an inherited one, and it does not match the key ContestDetailsEntriesTabFragment writes under. The default is a serialized empty ArrayList, so a mismatched key fails quietly. Deserialization yields an empty list and replaceAllWithArray clears the adapter, with no error. Pointing the lookup at ContestDetailsEntriesTabFragment.LOCAL_STORAGE_KEY makes the read hit the entries tab's data.

I could copy the string value into a local constant instead. Referencing the other fragment's constant keeps a single source of truth. I should still check whether this fragment writes anywhere under its own LOCAL_STORAGE_KEY, since a writer left on the old key would split the cache again. The null check on mPhotosDataAdapter and the IOException handling stay as they are. A test should store a serialized photo list under the entries tab's key and confirm the adapter receives those photos. It should also confirm the adapter gets an empty list when that key is absent.